The local database entities behind the timed reward tasks, the paid-reward log, the circular-task settings and the per-user watch-time record have single-letter class names and single-letter accessors. Code such as `log.b()`, `log.d()`, `cycle.n("5")` or `time.z("2")` gives no hint of which field it touches. That makes the reward logic in the drama detail screen, the splash sync and their tests hard to read and easy to get wrong. I want these entities and their fields to have descriptive names everywhere they are used, with no change in behaviour or stored data.

Right now the detail-screen test builds fixtures through four entity classes: `ld.b`, `ld.a`, `video.c` and `video.d`. It fills them with calls like `s(j.G())`, `o(1)`, `q(60)`, `l("1")`, `F(...)`, `A(60)` and `z("2")`, then asserts on `b()`, `d()` and `e()`. The only way to see what a call means is to match it against the DAO it is inserted through. `getGetGoldBeanDao`, `getLongBeanDao`, `getTimeBeanDao` and `getTimeGoldBeanDao` already carry meaningful names, so the entity types are the odd ones out. The same opacity shows up in the Kotlin activity, where the circular-task comment even has to say the counter lives "in j()".

I plan to rename the classes after their DAOs. `ld.b` becomes `GetGoldBean`, `ld.a` becomes `LongBean`, `video.c` becomes `TimeBean` and `video.d` becomes `TimeGoldBean`. The accessors get names from their role in the reward logic. On the paid log, `b`/`o` become taskId, `d` becomes num, `e`/`q` become seconds and `s` becomes userKey. On the circular config, `l`, `n` and `m` become on, seconds and reward. On the time record, `F`, `A` and `z` become userKey, count and cycle. On the timed task, `n`, `l`, `o` and `m` become userKey, taskId, seconds and reward. I keep the packages as they are, so only simple names move and the import churn stays small.

I considered another route: leave the entities alone and add named helpers or comments in the tests and activity. That only fixes the call sites I happen to touch, and every future reader would still meet `b()` elsewhere. Renaming at the source fixes all callers at once, and the compiler finds every place that needs updating. It does mean every user has to change together. That includes `DramaDetailActivity` (the field type, the circular-mode counter update and the first-tick record creation), `SplashTestActivity` (the loops that fill rows from the server response) and `SplashTestActivityTest`. Where the DAO list is already typed, the `as c` casts in the activity can probably go away, but I should confirm the DAO generics first.

The main risk is persistence. If these are annotated entities with generated DAOs, the table and column names may come from the class and field names. A rename could then point the code at new tables, leave existing installs with orphaned data, or force a schema bump. Before committing I still need to check the DAO classes and any explicit table and column names, so the stored layout stays identical. I also need to keep `getVideoCacheDao` and `getVideoFavoriteDao` insertions working with the renamed types.

I must not quietly "fix" any field mapping while renaming. The splash sync stores a link's cover into reward, type into seconds and url into taskId. The new names make that mapping more visible, but the rename has to preserve it exactly. Any correction belongs in a separate change. The same goes for the circular counter: it stays text parsed to a long, with an empty value counting as 0.

The existing tests are what pin this down, and the same values should still hold under the new names. After one minute of watching, the paid log holds task id 1, num "30" and 60 seconds. The circular test seeds a cycle of "2", a count of 60 and a circular reward of "20", and expects "20" on screen. The splash test expects the second task to have id 2, 180 seconds and reward "60". If all of these pass unchanged in value, the rename has kept behaviour intact.